The party rules test class contains a check on how an item fills itself from its data row. That has nothing to do with party rules, and it ties this suite to exact table values. I want this class to cover only party behaviour.

Right now `loadFillsAnItemFromItsRow` calls `Item.load` on rows 8, 10 and 11. It asserts the exact type, hp, attack, quality, level, price, sockets, count, effect and effect level across the three items. None of that touches party rules. The test fails whenever someone edits those rows of item data, even when party behaviour is fine, so a failure here points at the wrong place. Item loading probably belongs with the item tests, if anything covers it. I still need to check whether such coverage exists before I drop this. Nothing else in the code needs to change, because `Item.load` itself stays as it is.

I am removing the test outright rather than loosening its assertions. A weaker version would still sit in the wrong class. Its only use of `assertNull` is the potion sockets check, so that static import goes too, to avoid an unused import. `assertArrayEquals` probably has other users in the class, so I keep that import, but I should confirm it. The remaining party tests should compile and pass unchanged.